The UI helpers in UiUtils still call Kotlin collection helpers through opaque names such as Y3.k_2.a0 and Y3.y_2.k0. A reader cannot tell what these calls do without tracing them. They should call the standard Kotlin collections API by its real names, the same way the other files are moving, so the code reads plainly and behaves exactly as it does today.

In UiUtils three spots use unclear helpers. Two presize an ArrayList with Y3.k_2.a0(iterable, 10): one builds the forward-destination titles from transferableList, the other builds clickable sticker rows. The third passes the system-row template's placeholders to Placeholders.render through Y3.y_2.k0 with title and target pairs. Going by the call shapes and the parallel changes elsewhere, a0 is probably collectionSizeOrDefault and k0 is probably mapOf over Pairs. I plan to call CollectionsKt.collectionSizeOrDefault and MapsKt.mapOf directly and add their kotlin.collections imports. That is better than wrapping the short names in local helpers, which would just add another layer of indirection. The sizing call only affects capacity, so the lists' contents stay the same. Both pairs still map to target, so the rendered text should not change either.

The same replacements are under way in other files. It is worth a look for remaining Y3 usages in the project so the old helpers can be dropped together, but that is not required for this file. A test should check that the forward dialog gets one title per transferable and that a system event with a template renders the same placeholder map.